In the time-driven event editor, the minute list runs from "1" to "60" instead of "0" to "59". Nobody can pick minute 0, and "60" is not a real minute. The list should show the normal minutes 0–59 like the hour list, and saved schedules should still highlight the right minute.

Today the minute model is filled with m+1 for m from 0 to 59. Row i is therefore labelled i+1. To line up with those labels, showTimeDrivenEvent subtracts 1 from each stored minute before calling l_minutes.setSelectedIndices. Minute 15 selects index 14, and a stored minute of 0 would become index -1, which selects nothing. The labels are off by one from real clock minutes, so 0 can't be chosen and "60" appears. I'll make the list hold m itself so that index equals minute, as the hour list does, and drop the subtraction in showTimeDrivenEvent.

Keeping the offset and only changing the label text would leave two places to keep in sync. The identity mapping removes that. The code that reads the selection back into a schedule still needs a look. If it adds 1 to the selected indices, or parses the label text, it must change to match. A test should load schedules with minutes 0, 15 and 59 and check that the selected indices are 0, 15 and 59. It should also check that a saved selection round-trips to the same minute values.